View lookups across the app's adapters and activities reference their layout IDs through `R.ViewIds` instead of the standard Android-generated `R.id` class. The build generates IDs declared in layout XML under `R.id`, so these references probably do not resolve and the affected screens cannot compile or bind their views. This affects the friend list, search, phone contacts, recent contacts, apply list, group info and barcode screens. Every such lookup and ID comparison should use the standard `R.id` references, so the project builds and each screen finds its views as before.

In FriendInfoAdapter, each holder's constructor (FriendInfoHolder, FriendCountHolder, FriendAddHolder) looks up its child views with `findViewById(R.ViewIds.…)`. Examples are `first_word`, `icon`, `nickname`, `friend_count`, `item_add_user`, `unread_notify`, `item_group`, `item_phone_contact` and `search_friend`. `ViewIds` is not the nested class Android's resource tooling generates for `@+id/` entries. That class is `R.id`. So these references are probably broken, or at best point at something nonstandard that no longer matches the layouts. The ID names themselves look like ordinary layout IDs, and nothing suggests they need renaming.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and keep every identifier name and every cast exactly as it is. An alternative would be to keep some `ViewIds` alias class that forwards to `R.id`. I'd rather not, because that leaves an extra layer that every future lookup must remember to use, and it diverges from what every Android developer expects. A wider refactor, such as moving to view binding, is out of scope. This is a mechanical correction.

One detail needs care. In FriendAddHolder the nested lookups (`mAddUser.findViewById(R.id.icon)` and the others) search inside the included sub-views. The same `icon` and `nickname` IDs therefore still resolve per container, and only the qualifier changes. Outside this file the same pattern appears in VisitingCardInfoAdapter, SearchFriendInfoAdapter, SearchFriendAdapter, PhoneContactAdapter, RecentContactAdapter, ApplyInfoAdapter, BarCodeActivity and GroupInfoActivity. GroupInfoActivity also compares `v.getId()` against the ID in `onClick`, and that comparison must switch too or the button would silently do nothing. Other files probably reference `R.ViewIds` as well, so I still need to search the whole project until no occurrence remains.

For verification, the first check is that the project compiles with no remaining `ViewIds` symbol. Beyond that, a simple instrumentation or Robolectric test that inflates each holder's layout should assert that the looked-up fields are non-null. That matters most for FriendAddHolder's three nested containers and for the search view. A test clicking the add-group button in GroupInfoActivity would pin down that the ID comparison in `onClick` still matches.